The purchase-query callback is written against billing types and methods with unclear single-letter names rather than the public Play Billing library API. That makes it hard to read, keeps it tied to the old client wrapper, and stops it from compiling now that the rest of the billing code (the manager, the product-details and purchase-flow callbacks) uses the library's own client, result and listener types. The callback should use the standard client, result and purchase types and accessors, and call the manager's renamed entitlement method, while keeping exactly the same behaviour for both query kinds.

Right now PurchasesCallback implements an interface called y1.l_2, holds its client as a y1.b_2, and receives results through a method named a taking a y1.f and a List. It reads the response code from the field result.a, a purchase's state from purchase.b() and its product list from purchase.a(), which comes back as an ArrayList. There are two kinds. Kind 0 handles the subscription query and records success in successFlags[0]. Kind 1 handles the lifetime query and records success in successFlags[1]. Both drop replies whose client no longer matches manager.billingClient, and both finish by calling manager.onPurchasesQueried.

The manager and the sibling callbacks are moving to the library types: BillingClient, BillingResult, ProductDetails, PurchasesResponseListener. BillingManager's billingClient field is probably typed as BillingClient now. Once that happens, the identity check against a y1.b_2 and the old interface no longer fit, so this class has to move with them. The fix is to implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List). The client field and both constructors take a BillingClient. I read the response code through getResponseCode(), the state through getPurchaseState(), and the products through getProducts(). Since getProducts() returns a List, the local variable becomes List instead of ArrayList. The manager method I call changes from onPurchasesQueried to applyEntitlements. I still need to check that BillingManager declares it under that name with the same parameter order: index, three tier booleans, the pending boolean, then the done and success arrays.

I could add a small adapter so the old a(...) method keeps working and forwards to the new types. But the sibling callbacks are being converted directly to the listener interfaces, and an adapter would only keep the unclear names alive. A direct conversion keeps all the billing callbacks consistent.

The behaviour has to stay identical, and a few details are easy to break by accident:
- The stale-client check compares references, so it stays a == against manager.billingClient.
- A non-zero response code must still write false into the success slot and leave the tier flags alone.
- A purchase with state 2 only raises ownedFlags[0].
- Only state 1 can touch a tier, and in kind 0 a purchase listing both subscription products is acknowledged twice.
- Kind 1 maps its fields so they match kind 0's argument order: activeFlags for monthly, lifetimeFlags for yearly, monthlyFlags for lifetime, and yearlyFlags as the done array with index 1 set.
- The null check on purchases stays in place.

Anything else that builds a PurchasesCallback has to pass a BillingClient now. That is probably only BillingManager, and I still need to check it. The generic cast to List<Purchase> keeps working with the raw List parameter. The other purchase and product callbacks are being converted at the same time, so no y1 references should be left in the billing package when this is done.

For tests, I would use fake BillingResult and Purchase objects and pin down these cases:
- A reply for a replaced client writes no flag and makes no call to the manager.
- A non-OK code sets the success slot to false and leaves the tier flags alone.
- A pending purchase raises only the pending flag.
- Kind 0 and kind 1 each call applyEntitlements with the arguments in the documented order, and the done array has the correct index set.